The ActionEvent parameters in GestureToolBarPanel are named `actionevent`. That covers the panel's own actionPerformed, chordActionRequested, and the three anonymous listeners on the sync-tap, chord-hold and lift-slide buttons. The name is awkward to read and doesn't match the usual Swing convention of calling the event `e`. I'd like these parameters renamed consistently so the listener code reads naturally and is easier to maintain. Behaviour must not change at all.

Every event-handling method in this panel takes an `ActionEvent actionevent`. The top-level actionPerformed reads the source from it and branches on whether it is a GestureButton. The three anonymous ActionListener classes on jbutton, jbutton1 and jbutton2 forward their event to chordActionRequested together with a slot (Chord.SLOT_MAIN, SLOT_ALT, SLOT_HOLD) and an event mask. The lowercase run-together name is unclear and clutters these short methods. The idiomatic Swing name is simply `e`, so I'll use that everywhere.

This is a pure local rename. A parameter name is not part of a method's signature, so callers of chordActionRequested and the ActionListener contract are unaffected. I'll rename the parameter and each use of it inside the same method body. In the outer actionPerformed the only use is the getSource() call. In each anonymous listener the only use is the argument passed on to chordActionRequested.

The one thing to watch is shadowing. The anonymous classes sit inside a method of the enclosing panel, so I should check that no local or field named `e` already exists in those scopes, where the new parameter would hide it or fail to compile. The bodies of chordActionRequested that I'm not touching also need a look, in case they use the old name further down. Any leftover `actionevent` would be a compile error, so the compiler will catch it.

I'm not restructuring anything else, such as the comment about content being dereferenced before the null check, so that behaviour stays exactly as it is. No new test is needed. The existing behaviour of the buttons dispatching to chordActionRequested with their slot and mask is what must stay pinned down, and a successful build plus any existing toolbar tests cover that.